The test helper that backgrounds and resumes the app leaves its activity running and any started-activity intents queued. When several tests call it, that leftover state can leak into later calls and checks. The helper should return the app to the state it found it in after each use.

Right now backgroundFor builds an Activity with Robolectric, pauses and stops it, idles the main looper for the given milliseconds, then restarts and resumes it. It returns the class name of the next started activity on the application shadow. The activity controller is never destroyed, and any other queued started activities stay on the shadow. Lifecycle listeners that count foreground activities, such as a callback that decides whether to open a lock or splash screen, probably still see one live activity. Later calls in the same test, and any assertions afterwards, could then read a stale intent or a wrong foreground count.

My fix keeps the existing return value. I capture the opened class name first, then pause, stop and destroy the controller, and call clearNextStartedActivities. I don't move this cleanup into an @After method, because the helper may be called more than once per test and each call needs a clean start. A test should call the helper twice in a row and check that the second result depends only on that second background interval.